Our date pickers still import time-picker classes from short, unqualified packages (pickerbuilder, pickerlistener, pickerview). Those no longer line up with the picker library we use, whose classes sit under com.bigkoo.pickerview. Every screen with a date picker, including the batch return-setting screen, should resolve against that library so the app builds, with no change in picker behaviour.

Today the batch return-setting activity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnCustomLayoutListener from the short packages. It builds its picker with setDate, setRangeDate and setLayoutRes on R.layout.pos_pickerview_custom_lunar, passing an anonymous OnCustomLayoutListener whose customLayout wires up tv_finish. In the com.bigkoo.pickerview library the builder lives in .builder, the view in .view and the listeners in .listener. The custom-layout callback there is called CustomListener, and it keeps the same customLayout(View) method. So I only change the import paths and the one anonymous-class type. The layout, the date range, and the logic that sets the start or end time through formatDate stay the same.

I could add a local alias or a wrapper interface named OnCustomLayoutListener, but that leaves an extra type to maintain. Pointing straight at the library is simpler. The same swap is needed in every activity that uses the picker, in both Java and Kotlin, and that includes OnDateSelectListener. Afterwards I should search for any leftover imports from the old packages. The main check is that everything compiles. A manual check should confirm the finish button still sets the selected date.